The Hilt base class for the admin fragment is hard to read and maintain. Its lifecycle overrides, its component accessor and the Hilt helpers it calls all have short, unclear names, so it is not obvious which framework callbacks it hooks. The attach-from-Activity path also flips an internal flag itself instead of going through the parent's attach logic. I want this class, and the Hilt bases it works with, written against the real Fragment, AndroidX and Hilt APIs, with the same behaviour: injection once, a wrapped context and inflater, and the Hilt view-model factory. That way the code can be reviewed and kept in step with the framework.

Right now HiltAdminFragment overrides methods called R0, S0, a1, r0 and s0, implements sa.b_2, and exposes its component through m(). It keeps a volatile dagger.hilt.android.internal.managers.f_2 as its manager and checks its precondition through ma.a_2.a. It wraps contexts by constructing ViewComponentManager$FragmentContextWrapper directly, and it builds the default view-model factory through qa.a_2.a. From the bodies I can tell what each one is for. R0 and S0 are the two attach paths, a1 wraps the layout inflater, r0 returns the context, s0 supplies the default ViewModelProvider factory, and m() is the generated-component accessor with double-checked locking. None of that can be read from the names, though. A reviewer also can't confirm that these methods really override the framework callbacks they stand for.

The Activity attach path has a real quirk. R0 sets this.Y = true directly instead of calling the parent. I will use super.onAttach(activity) there, so the parent's own attach bookkeeping runs rather than a single field write. That is the one spot where behaviour may shift slightly, so I'll look over OhioStateFragment to make sure nothing in it depends on skipping that path. The Context path already calls super, and both paths go on to ensureContextWrapper and then injectIfNeeded. That stays the same.

For the helpers I'll go through the Hilt entry points rather than the concrete wrapper class. Preconditions.checkState replaces ma.a_2.a and keeps the message exactly, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". FragmentComponentManager.findActivity replaces f_2.b. FragmentComponentManager.createContextWrapper replaces the direct wrapper constructor, both in ensureContextWrapper and in onGetLayoutInflater. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). I could keep constructing the wrapper by hand, since the old code already does. Going through createContextWrapper keeps the wrapper choice inside Hilt, though, and matches what the other bases will use. The fragment implements GeneratedComponentManager<Object>, and generatedComponent() keeps the same locking shape around a FragmentComponentManager.

The edge cases need to stay as they are. If there is neither a base context nor a wrapper, getContext() returns null. Otherwise it builds the wrapper on demand. A second onAttach with the same activity passes the check, and a different activity fails it. Each inflation still wraps the parent's inflater anew. The injected flag still keeps injectAdminMore to a single call, and the casts to AdminMoreInjector and AdminMoreFragment are unchanged.

This can't be done in this file alone. HiltActivityBase needs the same treatment: addOnContextAvailableListener, getDefaultViewModelProviderFactory through getActivityFactory, and ActivityComponentManager. ActivityContextCallback becomes an OnContextAvailableListener. HiltApplicationBase moves to ApplicationComponentManager with a ComponentSupplier and exposes componentManager() as a GeneratedComponentManagerHolder. The composite injector interfaces need to list the real Hilt entry points: the fragment and activity factory entry points, FragmentComponentBuilderEntryPoint and GeneratedComponent. Otherwise the casts in getFragmentFactory and injectIfNeeded fail. BaseApplication's image-loader factory gets the same clean-up. There are probably other callers of m() or the short method names elsewhere, and I'll search for them.

A test should attach the fragment and check several things. injectAdminMore runs exactly once across both attach paths. getContext() returns a Hilt fragment context wrapper. Re-attaching to a different activity throws with the message above. The inflater from onGetLayoutInflater is backed by a wrapper. The default view-model factory delegates to Hilt's fragment factory. Another test should confirm the activity base injects from onContextAvailable only once.